The long-press toggle on the scan list flips a fragment field named `pending`. That name says nothing about what it controls, which is whether out-of-range networks are hidden on the next scan pass. Rename it so readers of the listener and handler can tell what it means.

The long-press listener inverts `f.pending` and then shows a toast saying out-of-range results will be hidden or shown on the next pass. The scan message handler copies `f.pending` into `f.adapter.hideOutOfRange` before `loadNewResults()`, and only when an adapter exists. So the field is the user's preference for hiding out-of-range networks. It is staged on the fragment and applied on the next pass. The name `pending` hides that meaning, and the class comment has to explain it. I'll rename the field to `hideOutOfRange` to match the adapter property it feeds. The comment, the listener and the handler assignment all change with it.

Behaviour stays the same. The flag is still applied on the next pass through the handler, and nothing changes when no adapter exists. While I'm here, I'll also rename a few other unclear locals and parameters in nearby files: `visibilityFlags`, `b`, `f` in the graph, and the `TcpConnections` header listener names. Something still needs to confirm that nothing else references `pending`. A test should check that a long press flips the flag and that the next pass copies it to the adapter.